Intent actions and extras across the app are written as raw strings such as "android.intent.action.USER_PRESENT" and "android.intent.action.SEND". This makes typos easy to miss and the code harder to read. They should use the framework's named constants everywhere, with no change in behaviour.

In ScreenStateReceiver's default branch, the received action is compared against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". A match sets ScreenStateTracker.unlocked to true or false. Any other action leaves the flag alone. The same habit shows up elsewhere in the app: VIEW and SEND actions, EXTRA_TEXT, and the speech-recognizer action and extras are all spelled out by hand. A typo in one of these would compile cleanly and fail silently at runtime.

I am switching to Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF, keeping the constant.equals(action) form so a null action still falls through. These constants hold exactly the same string values, so the branching is unchanged. In the speech code I also use the RecognizerIntent constants, including LANGUAGE_MODEL_FREE_FORM in place of "free_form", and add its import. A test should send USER_PRESENT, SCREEN_OFF and some unrelated action, and check that unlocked flips to true, flips to false, and stays put, respectively.